In the "hapus semua daftar" confirmation dialog, "Bantuan" sits in the neutral slot and "Batal" in the negative slot. That breaks the project's convention: code 3 is positive, 2 is negative, 1 is neutral. Every list screen should follow it.

The delete-all menu item builds an AlertDialog with three buttons. "Ya" is positive with TorsaNoDialogListener code 3. "Bantuan" is neutral with code 2. "Batal" is negative with code 1. Another screen's comment says the numbers mean 3 for positive, 2 for negative and 1 for neutral, and that they must stay in step with the listener. Here codes 2 and 1 sit in the opposite slots. If TorsaNoDialogListener reads its code as a button slot, that is probably a real mismatch; the listener still needs a check. The same pattern appears in DaftarGuru, DaftarMurid and the other list activities, so all of them change together.

I keep each label paired with its code and move only the slot. "Bantuan" with 2 goes to setNegativeButton, and "Batal" with 1 goes to setNeutralButton. Changing the numbers instead would break the listeners. "Ya" with code 3 is untouched. Moving slots also changes where the buttons appear on screen.

A test should check that the negative button reads "Bantuan", the neutral button reads "Batal", and each click passes the expected code.